Once a replication job writes documents to a target index in a bulk request, the percolators should run against exactly the documents that were actually written. Today, callers have no easy way to pass on the ids of the successful writes. Without that, clients may be told about matches for documents that never landed, or miss real ones.

The processor's keepDatabaseIDs takes a set of ids, and keepDeletedDatabaseIDs covers deletions separately. The new replication code writes to OpenSearch in bulk and gets back a BulkResponse. Without help, every caller would have to dig the ids out of that response itself and decide which items count. I'd rather give the interface one method that takes the BulkResponse and does that filtering in one place, then hands the result to keepDatabaseIDs so the existing limits and bookkeeping still apply.

An item counts only if it did not fail and its op type is not DELETE. Deletes belong to keepDeletedDatabaseIDs, and percolating a deleted document is meaningless. A LinkedHashSet keeps the response order and drops repeated ids. The interface gets the new method with a short doc comment. Tests should cover a mixed response with successes, failures and deletes, and check that only the ids of successful index, create and update items reach the processor.